When follow-me is turned on or off, the on-screen notice ("飞行器即将启动跟随" / "飞行器已关闭跟随") should stay up for a normal short period. Today it probably vanishes almost at once or never really appears, so the pilot gets no clear confirmation that the aircraft is about to follow or has stopped following.

In `FollowMe`, both `enableFollowMe` (once `isFollow` is true) and `disableFollowMe` call `ToastHelperPromt.makeText(context, …, Toast.LENGTH_SHORT)`. That passes the platform constant from `android.widget.Toast`, which is 0, into our own helper rather than into a real `Toast`. The helper probably reads its duration on its own scale, possibly milliseconds, so a 0 means the view is taken down at once. That would explain the message not staying visible. I still need to check how the helper uses that argument to be sure.

The fix is to pass the helper's own `ToastHelperPromt.LENGTH_SHORT` at both call sites, so the caller and the helper agree on what "short" means. Once that is done, nothing in this file still needs `android.widget.Toast`, and I drop the import. I don't want to make the helper guess at Android's constants, because it defines its own. The enable/disable logic stays as it is: `followMeEnabled`, `isFollow`, and the `FOLLOW_START` event are unchanged. A test should start follow from the main screen, wait about a second, and then check two things. The last toast text must be "飞行器即将启动跟随", and the helper's `toastView` must still be attached to a parent, which shows the notice really stays on screen.